Several request handlers in this admin servlet code are hard to read because their local variables have generic names such as localMap, localCluster, localUser, localTomcatController, localWebServerState, localJSONObject, and bare index variables like i and k. These names say nothing about what the values hold, which slows down anyone reviewing or debugging the site create, join and delete flows. I want these locals renamed so each name says what it holds, with no change at all in behaviour, request handling or responses.

The handlers here follow a common pattern. For non-HTML GET-style requests they build a map of properties to describe the form. They hand that map to AdminMacros.postOnlyOperation, and then for the real operation they parse JSON request parameters into domain objects and call into siteManager. The logic reads fine, but the locals carry names that only echo their type: localMap, localConfigStoreConnection, localCluster, localClusterProtocol, localLogConfig, localUser, localWebServerState, localTomcatController, localJSONObject and localJSONArray. The integer k in the join handler and i in the create handler both hold the result of lastIndexOf(47) on the fully qualified request URL, and neither name tells the reader that.

What is missing is intent in the names. The map passed to postOnlyOperation holds the properties shown for the form, so formProperties fits it. The index is where the last slash sits in the URL, used to cut off the site URL, so lastSlash fits. The rest only need the "local" prefix dropped: cluster, clusterProtocol, configStoreConnection, logConfig, user, webServerState and tomcatController. In buildSrvDirArrayFromRequest, the parsed parameter object becomes dirsJSON and the array inside it becomes dirsArray. I leave the loop counter i there alone, because in a plain indexed loop it is idiomatic.

I considered pulling the duplicated URL-trimming code into a helper, since it appears in both the join and create handlers. I chose not to. That would change structure, not just names, and this change should be a pure rename that a reviewer can confirm at a glance. Other oddities, such as the lookups into the strings array and the literal 47, also stay as they are. Changing them would widen the scope and mix concerns.

I need to watch for shadowing and collisions. The name formProperties is declared in two different methods, so that is fine. In the create handler, configStoreConnection and cluster are declared once inside the non-HTML block and again later in the operation block. In the old code these pairs were localConfigStoreConnection and localCluster, and they already compiled side by side. That suggests the scopes do not overlap, so the new names should be fine too, but I should confirm this when compiling. I also need to check that no new name hides a field or a type in a way that changes what a reference resolves to. The static calls ConfigStoreConnection.toJSON and Cluster.toJSON still refer to the classes, because their capitalisation differs from the locals. The same is true for the Cluster.CLUSTERS and Cluster.CLUSTER constants.

Every use of each renamed variable has to be updated in the same pass. That covers the map passed to postOnlyOperation, the substring call that uses the slash index, the createNewSiteAsync and createNewSite arguments, the STARTING check on the web server state, the three processRequest calls on the Tomcat controller, and the combined array length in the server-directory builder. Since everything is method-local, no other file should need changes.

Tests should show that nothing moved. If the project has tests for the join, create and delete site handlers, they should still pass without edits. At a minimum, the build must compile cleanly, and a create-site request should still produce the same siteUrl, trimmed at the last slash. The same create-site request should also still return the 30-second retry property when the state is STARTING. For buildSrvDirArrayFromRequest, a directories parameter should yield the same combined array of public and private directories as before.